On the house-design detail screen, opening the 3D/scene view never gets going. The method that builds the download list always stops early because the overview room is never looked up, so nothing after the room check runs. Even past that point, the download entries only use the generic URL, not the Android-specific one the downloader is meant to use. The screen should find the room titled "总览" among the house's rooms and parse its content. It should also make sure every download entry, including the fallback scene entry built from the room, carries an Android URL. That way the scene assets actually load.

Right now the download-prep code in WorkFHDetailActivity declares `Bedroom infoRoom = null` and then checks `if (infoRoom == null) return;` with nothing in between. The method therefore always returns before it parses the room content ("type=url;type=url") and before it adds a scene entry. That is the main bug. The house detail in `mViewModel.houseDetail` exposes rooms through `getRooms()`, and their type is `RoomDetail`, not `Bedroom`. So I switch the variable and import to `RoomDetail` and loop over the rooms, taking the first whose title is "总览", the overview room.

The second issue is which URL field is used. The filter on `planInfo.downLoadInfos` drops entries with an empty `uRL`, the scene-existence check looks at `uRL`, and the synthetic scene entry sets `uRL`. The field that should be populated is `androidURL`, which the downloader probably reads. I'd rather not rewrite every producer of DownLoadInfo. Instead, at normalization time I copy a non-empty `uRL` into `androidURL`, then filter on `androidURL`. Entries that arrive with only `androidURL` set are kept, and entries with only `uRL` are upgraded. When both are present, `uRL` wins. That's acceptable here because the server fills one or the other, though I should confirm. The scene-existence check and the new scene entry then use `androidURL` consistently.

Edge cases: `getRooms()` may return null, and a room title may be null. The loop as written would throw in both cases, so I should check whether the bean guarantees a non-null list and non-null titles. Calling `"总览".equals(room.getTitle())` is the cheaper guard. `houseDesignInfoBean` itself could also be null if the detail hasn't loaded, so I should look at when this method is called. If no overview room exists, the early return still applies, which is the intended no-op.

A test should feed a house detail whose rooms include a "总览" room with content like "scene=a/b/room1.pak". It should assert that a Scene entry is added with androidURL "a/b/room1.pak" and id "room1" when no scene entry already exists. It should also assert that none is added when an existing Scene entry has a non-empty androidURL. Another check: entries with only `uRL` end up with `androidURL` set, and entries with neither are dropped.